A user can record a video with a caption in the app, but the recording never reaches the server. Nothing sends it to the user's profile, so the video is lost once the recording screen closes. The recorded file, named by its caption, should be uploaded for the current user. The video the server returns should then become the user's video in the app.

AppRepository already wraps the Retrofit calls for the user endpoints. The closest model is verifyPhoto: it builds a Map body containing a base64 photo and posts it to a per-user path through ioToMain. There is no call that sends a video. I'll follow the same pattern. The new repository method takes the user id, a name and the base64 video, puts "name" and "video" into the body, and posts to api/users/{id}/videos, expecting a UserVideo back. Using a JSON body with base64 instead of a multipart request keeps it consistent with the photo verification call. The server endpoint probably accepts that form, but I still need to confirm it.

The caller in AppContainer has to read the file off the main thread before encoding it. It should skip the upload when there is no current user. On success it stores the returned video as the user's only video and saves the user. On failure it only logs. A large recording could make the base64 body big, which is worth keeping in mind. A test should check that the request goes to the right path with both keys in the body, and that the response is parsed into a UserVideo.